The guide screen activity no longer builds. Many classes it depends on have renamed their methods, fields and listeners, and some classes have moved to other packages, but this activity still uses the old names. Two behaviours are also wrong. Mission 17 should complete once any car has been refitted with a body kit, tires or an engine, but today it completes when a car has none of these. The tab host also starts without car selection as its current tab. The screen needs to compile, award mission 17 correctly and open on car selection.

Most of the work here is catching up with API changes made elsewhere. DateUtil now lives under the user package. The month card constants monthCard15 and monthCard30 now come from MonthCardType instead of CarInfo, and CarSelectFragment already makes the same switch. On GameState, hasMonthCard becomes isMonthCardActive, getCarConfig becomes getCarByIndex, getSelectedCar becomes getCurrentCar, and getSkinId becomes getSessionToken. The top panel's coin view is now coinsText, both panels use applyLayout where they used refresh, and ConfirmDialog's methods are now named around confirm and cancel. The tracker's call is track, the logger's call is debug, EventType provides getId and tagOf, and several listener and callback classes have new names. For each of these I only change the name. Where a method's meaning could have changed, such as getSessionToken being compared with today's date, or getDayAward, which CarSelectFragment also uses to gate the welcome dialog, I keep the existing comparison exactly as it is. I also need to check that each new name really returns what the old one did.

The VIP block needs the same care. The card-type checks, the "is a card id recorded" test (now read through getGiftId) and the claimed-dates lookup for the red dot keep their structure. Only the accessor names change, so which drawable is chosen for monthCard15 versus monthCard30 should not change.

Mission 17 is a real logic bug. The loop over GameState.getCars() completes the mission and returns as soon as a car has a null body kit, a null tires and a null engine. Stock cars usually have no parts fitted, so the mission fires almost at once, which contradicts what the mission is for. I am inverting the test so that any one non-null part is enough. That means "or" across the three getters, not "and". The early return stays, so the scan still stops at the first qualifying car. If no car is refitted, nothing is completed. I am also rewriting the comment, because the current one states the wrong rule.

The second behavioural fix concerns the starting tab. After addTabs, the tab host has no explicit current tab, so the first screen depends on defaults. I will call setCurrentTabByTag with the SELECT_CAR tag right after the tabs are added. The comment will say this happens before the tab listener is bound, so setting the tab should not probably trigger an extra switchToTab. I still need to confirm where the listener is attached.

There are a few smaller points. onPause calls g() on currentFragment, and that field's declared type probably lacks that method, so I cast it to BaseFragment the way the update paths already do. onStartRaceCheck becomes public because it is probably called from a listener outside this package. The car threshold now reads getWear, and its comment follows. CarSelectFragment's calls also change, from interpolateAcceleration to setPage, and onScreenEvent becomes onEvent on the screen callbacks.

Tests should pin down the following. Mission 17 completes when a single car has only tires fitted, and it does not complete when every car is bare. The activity opens on SELECT_CAR. The VIP button picks the week, month or normal drawable according to the card type. The red dot hides once today appears in the claimed dates. A build check across the renamed classes would catch any names I have missed.